Every lifecycle and callback trace in our activities calls LogSaveManager.getInstance().record with a bare 4 as the level. This happens in onCreate, onDestroy, initPresenter, initialize, the loading hooks, getSelfLifeCycle, click handlers and similar methods. Nothing at the call site says what 4 means. A reader has to look up the recorder to learn it is the informational level, and a typo in one call would silently file an entry under the wrong severity. I want these calls to name the Android log priority they mean, across all the affected activities. The recorded levels and behaviour must not change at all.

In this activity, each traced method starts with a record call. The calls sit in initPresenter, initialize, disCurLoading, getSelfLifeCycle, gradeAdd, onCreate, onDestroy, onViewClicked, openVersion and showCurLoading. Each passes the integer 4, the path "/InnerClassActivity", and a "method:..." tag. In every method the method's first real statement is glued onto the same line after the record call, such as super.onCreate or the isFinishing guard. The same magic 4 appears in DestroyActivity, MyActivity, ModifyActivity and probably more activities that follow this template.

The integer is meant as an Android log priority. In android.util.Log, INFO is defined as 4, so Log.INFO is the named form of exactly the value already passed. That makes the swap behaviour-neutral. The recorder gets the same int, and any filtering or formatting it does by level gives the same result. The only new dependency is an import of android.util.Log, which every Android activity can already reach.

I thought about a few other ways to do this. One is a constant local to LogSaveManager. Another is a set of level-specific helpers like info(path, msg). A third is an enum parameter. Each of these would mean changing the recorder's signature or adding API, and all the other callers would have to be checked. Log.INFO is the vocabulary the number already comes from. It needs no change to LogSaveManager, and anyone who knows Android reads it at once. Keeping the int parameter also keeps every other caller working. I still need to confirm that record really takes an int priority in the Log scale and not some private scale that happens to use 4. The way the calls are written suggests that, but I'll check the method before committing.

Scope-wise, I'm only replacing the first argument. I'll leave the odd single-line layout in this file as it is, even though it is hard to read. DestroyActivity, MyActivity and ModifyActivity already put the record call on its own line, and reformatting here would blur a pure-naming change. The path strings and method tags stay identical, so anything that parses saved logs by those keys is unaffected. I'll leave the existing comments alone too, such as the note on gradeAdd about discarding early grade results, and the ones on openVersion and onCreate.

For the other files, I'll grep for record(4 in every module, not just these four activities. Any file I touch needs the android.util.Log import, and a missing import would fail the build, which is at least loud. If some call site passes a different literal, such as 3 or 6, I'd map it to the matching Log constant the same way. In these files I only expect 4.

Testing is light because behaviour doesn't change. What matters is pinning down that the level stays the same. A unit test or a simple assertion could check that Log.INFO equals 4 under the Android stubs. It could also check that a fake LogSaveManager receives level 4 and the path "/InnerClassActivity" when, say, initPresenter or onDestroy runs. Beyond that, a clean compile of every module, plus a quick run that opens and closes the activity while watching the saved log, should show entries identical to before.